A new full-screen gallery that pages through images and videos needs to embed the video player and coordinate with it, but the player exposes too little. The gallery cannot tell whether playback has hit a fatal stop. It cannot restrict screen switching or track slow or delayed loading. It cannot adjust landscape left padding from outside.

Right now the player keeps its state in mCurrentState and offers checks like the error test against STATE_ERROR. Nothing outside can ask whether it is in STATE_ERROR_FATAL. The padding logic lives in setContainerPadding, which outside callers probably cannot reach. A host like the gallery, which swipes between pages and rotates, needs to know when a pause or start request should be ignored because the player has fatally stopped. It also needs to push a left inset when landscape changes, for example for a notch or status bar.

I'll add isStopped, which returns true for STATE_ERROR_FATAL. I'll add isPauseStartBlocked, which for now just delegates to isStopped, so callers ask one intent-named question and the rule can widen later without touching them. updateLandscapeLeftPadding wraps setContainerPadding instead of exposing it directly. I'll also add three public flags: isSwitchScreenAllowed, defaulting to true so existing behaviour holds, plus isSlowLoading and isDelayShowLoading. Whether the player's own logic reads these flags still needs a look. A test should confirm isStopped is true only in the fatal state and false for an ordinary error.